The provider fields and parameters in RepositoryClientFactory are named for the wrong things. The ConnectivityMonitor provider is called repositoryProvider and the ToastService provider is called clientProvider, so anyone reading the factory or stepping through it in a debugger is misled about what each argument is. Sibling factories have the same problem. The names should match what is actually injected, and they should be consistent across the factories so the wiring is easy to read and check. Behaviour must not change.

RepositoryClientFactory is a Dagger-style Factory for OfflineGuard. It holds two providers and passes them through create, the constructor, newInstance and get. Today the ConnectivityMonitor is labelled "repository" and the ToastService is labelled "client", which tells a reader nothing true. The other factories I'm touching, SavedStateViewModelFactory, ServiceViewModelFactory and LoginViewModelFactory, use the same generic names for the same types. So I want one vocabulary everywhere: connectionServiceProvider for the ConnectivityMonitor and toastServiceProvider for the ToastService, with connectionService and toastService as the newInstance parameter names. Those are the names I'm applying in the other factories too. I'm renaming rather than adding comments or type aliases because the names are the problem. Keeping the class name and the public signatures' types means callers of create and newInstance are unaffected. Java parameter names are not part of the call contract, so only field and parameter identifiers change.

The risk is small but real. Two providers of different types can't be swapped without a compile error. Still, I'll keep the argument order into new OfflineGuard exactly as it is, ConnectivityMonitor first and ToastService second. The class name RepositoryClientFactory still carries the old wording. Renaming it would ripple into callers, so I'm leaving it for now. A test would not check names. It should pin down that get() builds an OfflineGuard from the current values of both providers, in that order.